A language file that contains a blank line cannot be loaded: the loader fails on it instead of keeping it. Translators use blank lines, so every line, empty ones included, should load in order and keep later strings at their expected indexes.

When `Chicktris.loadLanguage` reaches a '\n', it deletes the buffer's last character, probably a trailing '\r'. It then checks `charAt(0)` to skip lines that start with '/'. An empty line breaks both steps. With a bare "\n", the buffer is empty, so `delete` gets a negative start. With "\r\n", the buffer becomes empty after the delete, and `charAt(0)` throws. The fix clamps the delete start with `Math.max(..., 0)` and treats a zero-length line as content rather than a comment, so it is added as an empty string. I keep the existing '/' comment rule unchanged.

In this test class I add a test that calls `Phone.start()` and saves `Text.texts`. It then loads a resource file whose text lines alternate with blank ones, and restores the saved texts so later tests are unaffected. The test asserts that indexes 2 to 6 hold "One", "", "Two", "", "Three". This pins down that blank lines neither crash the loader nor get dropped, which would shift every later index.